The shared base class for our RecyclerView adapters covers too little, so every screen works around it. A subclass can only supply its own view holder through the hook that takes a view type, even when the list has a single row type. The header row always gets a plain holder and cannot be customised. Item taps have to be wired by hand in each adapter, and the only way to change the data is to replace the whole list. The base class should let subclasses supply header holders, offer item tap handling, and support appending items and removing one.

Today onCreateViewHolder picks the layout by view type. It then returns a plain BaseRecyclerViewHolder whenever viewType falls in the range TYPE_EMPTY..TYPE_HEADER. Every other type goes to getViewHolder(itemView, viewType). That range check depends on how the type constants are ordered, and it gives subclasses no way to supply a header holder. Binding passes position minus headViewSize to itemViewChange, so item indexes already skip the headers. setDataToAdapter is the only way to change the data.

I'll add a one-argument getViewHolder(itemView) for single-type adapters and have the two-argument version call it by default. That way subclasses that already override the two-argument form, such as MyGiftListAdapter, keep working. That subclass declares its override as protected, but the base method is public and Kotlin won't let an override narrow visibility, so it needs to become a plain override. I also want a getHeaderHolder hook. I'll replace the range check with an explicit when: header goes to getHeaderHolder, footer and empty get a plain holder, everything else goes to getViewHolder. That removes the reliance on constant ordering.

For taps I'll keep a nullable (E, Int) -> Unit in the adapter and attach it to holder.itemView while binding an item row. I'll compute the header-adjusted index once and pass both getItem(index) and index, so the listener sees a data position rather than an adapter position. Because addData and removeItem both call notifyDataSetChanged, rows rebind and the captured index stays current. A few edge cases need checking. A listener registered after rows are already bound only takes effect on the next rebind. A subclass that sets its own itemView click listener in itemViewChange gets it replaced, because the base assigns after that call, so I need to look at existing subclasses for that pattern. removeItem with a bad position throws from removeAt, the same as the list would. I'll make both addData overloads open so subclasses can adjust them.

Tests should check several things. A header row gets whatever getHeaderHolder returns, and footer and empty rows get the base holder. An adapter that overrides only the one-argument getViewHolder still gets its holder for item rows. With a header present, a tap on the first item reports index 0 and the first element. Appending and removing change the item count accordingly.